In 凭证录入, the 摘要 and 科目 text of typed voucher lines does not show up inside their own cells of the entry grid. From the third line on, the text is missing from its cell or lands in the wrong place. Users cannot read what they have entered. Every line's text should be drawn inside its own cell, whichever row it is on.

The wrapped-text helper drawMultilineString in our JideSwingUtilities subclass receives a bounds rectangle. Its caller, a label UI's paint, passes c.getBounds(), which is in the parent's coordinates. The helper then draws with g, which paints in c's own coordinates. In a table renderer the component's x and y are the cell's offset within the table. The text is therefore shifted by that offset: once to position the cell, then again by bounds. For early rows the shift is small enough that text still falls inside the cell, which probably explains why only the third line onward looked broken. The fix I want is inside the helper: subtract c.getX() and c.getY() from bounds so it is in c's coordinates, and document that contract in the javadoc. Changing every caller to pass local bounds would also work, but the helper is the one place where both coordinate systems are known.

To pin this down I'll add a test to GlPagesOnDisplayTest. It opens 总账.凭证录入 and types three lines (1002 debit 30, then 1012 credit 20 and 10). It sizes the voucher table's left table to its preferred size and paints it into a BufferedImage on the EDT. For rows 0 to 2 and the explanation and accountcode columns, it counts dark pixels (low blue channel under 128) inside each cell rect and asserts more than 20, so missing or displaced text fails the test for that row.